The point class for game objects uses local and parameter names that don't say what they hold. The copy constructor calls its source argument `get_purpose`. The texture-coordinate getters call the triangle they read `get_triangle`. The duplicate check in `AddTriangle` uses a flag named `perform_trick`. Some comments repeat these odd names ("the Get Purpose"). Anyone reading or reviewing the class has to work out what each name means before they can follow the logic. I want these names and their comments to describe their roles, with no change in how the class behaves.

The class has three places where a name hides what it holds. The copy constructor takes a `GameObjectPoint` named `get_purpose`. It copies `index`, the three `accumulated_normal_*` fields and `type` from it. It rebuilds `triangles_index` as a fresh `ArrayList` and fills it element by element from the source, so the copy does not share the list. The two texture getters fetch `gameobject.triangles.get( triangles_index.get( 0 ) )` into `get_triangle`. They then compare `point_0`, `point_1` and `point_2` against `this` by identity and pick an even slot of `texture[]` for X and an odd slot for Y. `AddTriangle` sets `perform_trick` to true and clears it if any existing entry equals `in`. It appends `in` only if the flag is still set.

None of these names says what the thing is. `get_purpose` reads like a verb, yet it is the point being copied. `get_triangle` also reads like a method, yet it always holds the first triangle this point belongs to. `perform_trick` gives no hint that it tracks whether the index is already in the list. The comments carry the same confusion: "Pass the Get Purpose Value Over to the This Method" describes the `type` copy in a way nobody would guess.

I will rename them to `source_point`, `first_triangle` and `is_new_index`. These say what each holds: the point being copied, the triangle at `triangles_index.get( 0 )`, and whether `in` is absent from the list. I considered something more generic such as `other` for the constructor argument. `source_point` matches the existing comment "Copy the index of the source point over to this one", so the code and its comments will use the same words. I considered `triangle` for the getters, but `first_triangle` records that only entry 0 is consulted, which matters for reading the getters correctly. For the flag, a positive name like `is_new_index` keeps the final `if` a plain statement, so I will not flip it to a negated "found" flag.

All three are a constructor parameter or method locals. Renaming them cannot affect callers, because Java parameter names are not part of the call site. I still plan to search the project for the old spellings in case a comment or doc elsewhere quotes them, though I don't expect any. I'll also reword the two comments that mention "Get Purpose". They should describe iterating the source point's triangle indices and copying its `type`. Other comments, such as the note that the tagged game object stays null in the copy, already read correctly and stay.

I have to avoid introducing new behavior. The identity comparisons against `this` stay. So do the slot numbers 0/2/4 and 1/3/5, the order of the three `if`s, where later matches override earlier ones, the default of 0, and the element-by-element list copy. In `AddTriangle`, the comparison `triangles_index.get(count) == in` keeps its current form. `in` is an `int`, so the `Integer` on the left is unboxed before comparing. Only the flag's name changes.

Existing tests should pass unchanged, and a rename-only change needs no new assertions. If I add tests, they should pin down three things. First, a copied point has the same `index`, normals, `type` and triangle indices as the source, and adding to the copy's `triangles_index` leaves the source's list alone. Second, the X and Y getters return the right slots when the point is `point_0`, `point_1` or `point_2` of its first triangle. Third, calling `AddTriangle` twice with the same value leaves only one entry.